Stepping or filling a single cell has three faults. Stepping a blank cell through its values never ends when no value gives a solution, because it wraps to 1 and never gets back to blank. Stopping a cell search in fill modes 1 or 3 leaves the half-tried value in the grid. Under symmetry, adding a cell gives its partner a value, but only the first cell is reported, so the display goes stale. Stepping should end blank, a stop should leave no tried value, and both changed cells should be reported.

In the type 2 branch of GeneratorBasic the cell starts from Math.abs of its old value and wraps to 1 after numValues. The loop ends when the cell gets back to that start value. For a blank cell the start is 0, which is never reached again, so an unsolvable grid loops until someone stops it. A code cell above numValues has the same trouble. I will treat both as a start of 0 and wrap back to 0 instead of 1. The loop then visits 1 to numValues once and ends blank. Cells that held a real value keep the old cycle.

In types 1 and 3 the stop branch clears the cell with a loop guarded by !wantToStop. That branch only runs when wantToStop is true, so the loop never runs and the tried value stays. I will drop the guard. Because the flag is written by stopSolve on one thread and read by the solving thread, I am making wantToStop and thread volatile. DlxSolver's own stop flag gets the same treatment.

For symmetry, the type 4 branch calls signalCell(input,c) after setting sub-cell s. I will pass s so the cell that was actually set is reported. The test sets a clash in row 0 and steps cell 80, expecting status 0 and a blank cell. It turns on half-turn symmetry and checks that cells 0 and 80 are both reported. It also blocks the solver's listener until wantToStop is set, then stops and checks cell 2 is 0 for types 1 and 3. That check probably relies on stopSolve waiting for the thread to finish.